LiveCameraFragment reports caught exceptions through an unclear Crashlytics call, `com.google.firebase.crashlytics.a_2.a().c(...)`. This does not match the public Firebase Crashlytics API that the rest of the app is moving to. It should log these errors through the standard Crashlytics logging entry point, so reports keep reaching Crashlytics and the code builds against the real SDK.

In LiveCameraFragment, two catch blocks record the exception string by calling `a_2.a().c(ex.toString())` on a class under the crashlytics package. One sits around the `startStream(livePath)` path. The other wraps `loadThumbnail(camInfo.getArchiveUrl())` and the image view becoming visible. Neither the class name nor the method names are part of the documented FirebaseCrashlytics surface. Other files in this effort already call `FirebaseCrashlytics.getInstance().log(...)`, so these two call sites are probably left over from the same mismatch. The intent is clearly to log a breadcrumb, since the string form is passed rather than the throwable.

I'll swap both calls to `FirebaseCrashlytics.getInstance().log(ex.toString())` and keep them fully qualified, which matches the current style here and avoids touching imports. I'm keeping `log` rather than switching to `recordException`, so the recorded content and behaviour stay as they are. Everything else in each catch block stays untouched, including `stopped = false` after the second one. The class header still extends `f_2` and implements `v0_2.a_2`, which is also unclear and worth a look separately. A test can check that the fragment compiles and that an exception thrown from `loadThumbnail` is swallowed after being logged.